Article attachments in the REST API cannot have their visibility read or changed. The persistent attachment already supports restricting access to particular groups and users, but the REST entity exposes no such property, and an update request ignores it. As a result, clients such as the article editor and the comment-draft flow cannot show who may see an attachment, and cannot limit one to chosen groups or users. The API should expose attachment visibility, allow it to be updated, and keep the author permitted.

Right now the REST entity for article attachments exposes name, metadata, author-related data, the comment, a content url and access checks. Its `updateFrom` applies only `name` and `metaData`, so any visibility sent by a client is dropped. The underlying `xdEntity` already has an `isSecured` flag and a `removeVisibilitySettings()` call, so the missing piece is the mapping to and from the REST layer.

I plan to add a nullable `visibility` property backed by a `VisibilityDelegate<ArticleAttachment>`, not hand-rolled getter and setter logic. The delegate gives me the same permitted-groups and permitted-users handling that other secured entities probably use. I only fill in the specifics: both the group and the user property names are "permittedAttachments", `isSecured` reads the persistent flag, making the attachment visible to all calls `removeVisibilitySettings()`, and the implicit permitted users are the author when there is one, via `listOfNotNull`, so an attachment with no author does not break. I still need to check that "permittedAttachments" is the real link name on the group and user side. Then `updateFrom` must also apply `visibility`.

Edge cases: setting visibility to null or to an empty restriction should clear the settings rather than leave a stale secured flag. An author must always keep access to their own restricted attachment. Tests should cover reading visibility on secured and unsecured attachments, restricting an attachment to a group and a user and reading it back, clearing the restriction, and confirming that the author stays permitted after the restriction is applied.